The settings screen no longer fits the APIs it depends on. The resource lookup used to resolve a setting's name now reports a missing resource differently. The settings view's attribute keys are also reached through a different type. On top of that, the screen starts its setup from its own constructor, before it is fully built. The screen should resolve named settings, set its title and lay out its setting views as before, with setup running at the proper time.

Today the constructor fetches the settings from the system port and then calls initScreen(). Running setup from a constructor is fragile. A subclass's fields are not yet assigned when the base constructor runs, so an override of initScreen would see incomplete state. The comment already says settings are fetched early so that subclasses and ToggleSettingListener can use them from the first view creation on. Fetching settings is the only thing that has to happen that early. I will drop the initScreen() call from the constructor. I still need to check where initScreen is invoked afterwards, so the setup is not simply lost; probably the base screen's lifecycle handles it.

When a setting name comes from the fragment arguments, the view-creation path resolves it through ResourceUtils.getResourceIdentifier. It currently catches PackageManager.NameNotFoundException and rethrows it as an IllegalStateException. The hierarchical search selection screen catches Resources.NotFoundException around the same kind of lookup, so the helper probably throws that now. I will catch Resources.NotFoundException here and keep the same rethrow message and cause. The PackageManager import may then be unused, which needs a look.

The title is written with NavSettingView.Attributes.TITLE. Two other screens use a top-level NavSettingView$Attributes type for the same key instead. Why the type has that name is unclear, but I will import it and use it for the TITLE key to match.

A test should pin down three things. An unknown setting name must still end in IllegalStateException. A known name must still resolve. The content view's model must carry the screen title under TITLE.